The planner's helper class for carrying state between calls has a vague name and an odd boolean property. IntermediateDataHolder says nothing about who owns it, and its `ready` flag doesn't read as a boolean the way other Kotlin properties in the code do. Rename the class so it plainly belongs to the planners, and rename the flag so it reads as a yes/no question. Behaviour must stay exactly the same. This matters because the planners construct and pass this holder around, and clearer names make that code easier to follow.

Today the planner state lives in IntermediateDataHolder. It holds prevCampaignId, the campaign maps, an impression queue, a `ready` flag and lastShownTime. There are three operations. One resets everything, setting prevCampaignId to -1, ready to false and lastShownTime to 0. copyFrom shares references, so both holders end up with the same maps and queue. copy() builds fresh collections and deliberately leaves prevCampaignId, ready and lastShownTime at their defaults. None of that logic is wrong. The problem is naming only: "intermediate" doesn't say what the holder serves, and `ready` doesn't follow the is-prefix convention for booleans.

I'll rename the class to PlannerDataHolder and the property to isReady. That covers the reset block, copyFrom, the return type of copy() and the constructor call inside it. The KDoc on copy() lists the fields that are not carried over, so its mention of `ready` has to become `isReady` or it will go stale. I'm leaving the misspelled parameter name inDataHodler and the local dataHodler alone to keep the rename tight. Keeping copy()'s semantics unchanged also matters. This is a data class, so copy() sits beside the generated copy with default arguments. Touching that would be a behaviour change, not a rename.

Every user of the type has to follow. FixedPlaylistPlanner and RepeatablePlaylistPlanner take the holder as a constructor parameter, and other planners that read or write `ready` probably need the same update, which I still have to check. The tests to pin down: reset still restores -1/false/0, copyFrom still shares the same map and queue instances, and copy() still produces independent collections while isReady comes back false.